Routing from a tapped point to the rider's position has to keep working on phones set to a locale that writes decimal commas, such as a Ghent rider's. The routing page also needs to show the server's HTML intact. The tests should prove both, not only the US default.

RoutingActivity shows its result with webview.loadData and puts the from and to points into the routing URL unescaped. I am moving it to loadDataWithBaseURL so the HTML goes in as it is, and wrapping from and to in Uri.encode. Once that happens, the page helper in RoutingTest, which reads getLastLoadData from the shadow WebView, would see nothing. It has to read getLastLoadDataWithBaseURL instead, because that is the call the activity now makes.

The test also runs in the JVM's default locale, so it cannot notice a coordinate that gets written with a comma somewhere on the way to the request. Setting Locale.setDefault to nl_BE at the start of tappedPointShowsItsDetailsAndRoutesToHere makes the test fail if any of that formatting depends on the phone's locale. I still need to check whether that default carries over into later tests in the same run.